The user-center screens (login, renewal management, order info, point order) no longer agree with the shared device, version, image-loading and channel-action helpers. Each screen reaches them in its own way: some use instance holders or `INSTANCE`, the helpers have different names for the same thing, and the image builder gets an explicit type argument. As a result the module drifts from the common API and may not compile against it. The login screen should use the same calls as its sibling screens, with no change to behaviour: the same protocol-page routing, version string, order-list and renewal handling, and ad/tip images.

In `LoginActivity` the protocol click decides between a toast and the H5 page with `DeviceUtil.supportOffline()`. The URL's `version` parameter comes from `DeviceUtil.getVersionName`. The carrier-bundle flags reach the channel through `ChannelActionsManager.InstanceHolder.getInstance()`, and `interceptRenewalManage` calls `interceptRenewal(this)`. The login-tip image is built with `IImageLoader.Builder<Drawable>`. The sibling screens use yet other spellings for the same ideas: `isOfflineSupported`, `getAppVersion`, `INSTANCE.getChannelActions()`, `requestOpenID`, `onPaySuccess`. So the problem is naming drift rather than a logic fault. I want every screen on one vocabulary, and those screens are moving to the same set of calls.

I will switch the offline check to `DeviceUtil.isSupportUri()` and take the version name from `VersionUtil.getVersionName`, which needs a new import. The channel calls will go through the static `ChannelActionsManager.getChannelActions()`. The renewal flag will call `closeRenewManagerPage()`. The image builder will lose its type argument. I am not adding shims that keep the old names alive, because that would keep two names for each operation. The `Drawable` import may become unused here, and that still needs a check.

There are three edge cases. First, `closeRenewManagerPage()` takes no activity, where `interceptRenewal(this)` did, so I need to confirm the channel implementation doesn't rely on that context. Second, I should check that `isSupportUri` really means what the comment about offline support says, because the toast branch depends on it. Third, the version helper should return the same string the old one did. Other callers of the old names still need a sweep. A test should fix three things. With `isSupportUri` false and a non-empty path, the user sees the toast. Otherwise the user protocol URL carries `page=userProtocol`, the version name, `source=登录页` and the flavor. Each carrier flag triggers exactly its channel action.